The shared base fragment for the home template pages no longer builds against the classes it depends on. It calls adapter, schedule service, request callback and statistics methods under names those classes do not provide. It also marks some methods as overrides when the base class declares no such method, and it reaches statistics through a call whose name says nothing. The fragment should build again and keep the same behaviour, using the names these classes really expose. Every home, VIP and competition page is built on this fragment, so all of them depend on the fix.

At the moment the fragment calls the home adapter with names like setHeaderVisible, setPageParams, hasUpdates, refreshItems, setDataList, bindWrapperMaps, isFragmentVisible, updateItem, notifyKnockoutChanged, notifyGroupMatchChanged, updateEmptyGroupMatch, setSelectedPosition, setAdapterVisible, recycle and destroy. The adapter's public surface probably now has different names. The neighbouring holders and utilities are already moving to the newer vocabulary: onBindData, recycle, setItems, setInitRequestFocus, mFocusBorder. This fragment has not caught up, so it is a compile problem first. The plan is to rename each call to its counterpart and leave the surrounding control flow alone.

The mapping is mostly one to one, with a few places that need care. Two calls become setInitRequestFocus: the header-visible call made when the index is 0 and the exit flag is set, and the visible/invisible toggle driven by isTabSelectable. I must keep the boolean each one passes. That means true in the exit-flag branch. In the toggle it means false when tabs are selectable and true otherwise. The old updateItem had two shapes. The four-argument form, with the wrapper and a trailing 1, becomes refreshSchedue. The three-argument form becomes refreshData. I need to keep those two apart. refreshIfReady pairs hasSchedueItem with a no-argument refreshSchedue, so the adapter probably overloads refreshSchedue, and that needs a look. notifyKnockoutChanged becomes refreshKnockoutData. Both group-match paths, the cached schedule and the null schedule, collapse onto refreshGroupMatchData. recycle and destroy both become release. That means onDestroyView and onDestroy can each call release on the same adapter. It needs a look whether release tolerates being called twice.

Outside the adapter, the schedule service now exposes getData and getCompetitionScheduleData rather than requestSchedule and requestCompetitionSchedule. The "654" branch builds a HomeAllScheduleCallback with the same adapter, wrapper, 0 and 6 arguments it used to pass to ScheduleRequest. Nothing else in that branch changes. The score and goal/assist callbacks no longer have getCountText. The getter they do have is getCompetitionId, and that is what gets parsed with the -1 fallback. The comment above that line still talks about the wrapper's count text. Whether a competition id is really the right value to pass as the count needs a look before I rely on it.

The @Override annotations on onPageInit, onPageRelease and setSaPageAction have to go. The base class or interface probably no longer declares these methods, so the annotations break the build. Keeping the methods as plain members means subclasses that override them still work. The statistics call goes through a_2.a, a name whose meaning is unclear. The library's StatisticsTools.setTypeParams takes the same four arguments, so I call that instead. The page id logic and the early exit on "-1" stay as they are.

The alternative would be to add the old names back onto the adapter as aliases. I would rather not, because it keeps two vocabularies for one class and hides the overload distinctions I just had to reason about. The other files changing alongside, such as the VIP schedule holder and the detail fragment, are renaming to the new API too. So aligning this fragment fits with them and means no adapter shims are needed.

Tests should pin the behaviour, not the names. The header or focus flag must still be set only when getInactivityIndex is 0 and the exit flag is set. The flag must be cleared afterwards. The tab-selectable toggle must pass the inverted value. The "654" content type must go through getData, a non-empty pptv_sports_id must go through the competition path, and every other case must end in refreshSchedue with null data. Knockout and group-match cache hits must refresh without a network request. Destroying the view and then the fragment should not crash.